The replication connection table misbehaves when a replication runs one way only, or when the two servers number their datasets differently. For a one-way replication, the action that sends a connection command to both servers, and the verify action, fail because the peer has no connection of that name. Deleting a connection can remove the wrong dataset, or none, on a server whose dataset numbering differs from the selected one. The verify dialog can also pick the wrong application type when the dataset name differs from the connection name. All of these should work correctly.

Around the spot that builds the server list and connection-ID list, the code adds the current server and its connection ID. If there is any other server, it also adds that server and the ID of `getSourceConnect(otherServer, cnnStatus.getConnectName())`. That lookup returns null when the peer has no connection of that name, which is the normal case for a one-way replication, so `getConnectID()` throws. The verify path has the same flaw: it looks up `otherCnnStatus` on the standby server and passes `otherCnnStatus.getConnectID()` to `DlgVerifyMode.initialize`. That path also looks up the dataset for the application type with `getSourceDataSet(actSrv, cnnStatus.getConnectName())`. It is keyed by the connection name where it should use the dataset name.

The ID list is only meant to cover servers that actually hold the connection. So I will look up the peer's connection first and add the peer only when that lookup succeeds, rather than whenever a peer server exists. For verify, both servers still have to go to the dialog. The standby connection ID therefore becomes -1 when the standby has no such connection. I still need to check that `DlgVerifyMode` copes with -1 in that slot. The dataset lookup switches to `cnnStatus.getDatasetName()`.

`delCnnAndDataSet` has a different cause. After deleting the connection, it deletes the dataset using `data.getDatasetID()`. That ID belongs to whatever dataset the table currently holds, but each server numbers its own datasets, so the ID is wrong whenever `delSrv` is the peer. The fix is to resolve the dataset on `delSrv` by `delCnn.getDatasetName()` and use that dataset's ID. If nothing is found, the dataset step is skipped, just as the -1 check skipped it before. I could instead map IDs between the two servers, but the name is already on the connection status and is stable across servers. The doc comment should say that the dataset is the one on `delSrv`.

A test should set up a one-way replication and confirm three things. First, the two-server command goes only to the server that has the connection. Second, verify opens without an exception and passes -1 for the target. Third, deleting on each side sends command 35 with that server's own dataset ID. Deleting a connection whose dataset is missing on a server should just skip the dataset delete. A case where the dataset name differs from the connection name should show the verify dialog using the right application type. The snapshot fixture's demo pair, with job1 on agent1 and connection job1 on both hosts, could probably be extended to build these cases.